Calling find with a null id for ScKupci or ScPlovila should just return null, as it does for other entity types. Today that path can go wrong, because the fallback that creates missing sailing-school rows still runs a lookup on the owner table using the null id.

In find, the first lookup already guards against a null id: it yields null without touching em.find. The fallback condition does not have that guard. When found is null because id is null and entityClass is ScKupci or ScPlovila, it calls em.find on Kupci or Plovila with a null id. That call probably throws rather than returning null. Even if it did not throw, we would risk going on to the native INSERT of an ID row into SCKUPCI or SCPLOVILA with a null key.

The fix is to check id != null at the front of the fallback condition, next to found == null, so the short-circuit skips both owner lookups. I prefer this to changing the first ternary or adding an early return, because the result for other classes stays the same and the change is small. A test should check that find(ScKupci.class, null) and find(ScPlovila.class, null) return null without an exception. It should also check that a non-null owner id still creates the row.